On the 4x4 suite widget, the background transparency chosen in settings shows correctly in the in-app preview but comes out wrong on the actual home-screen widget. The placed widget should use the same background alpha as the preview. Also, the brightness readout can show values above 100% (for example "亮度: 204"), which makes no sense to users. It should never show more than 100. Both problems make the widget look broken and contradict what the user picked.

The two rendering paths treat `jsonBean.alpha` differently. The preview assigns it straight to `ivWidgetBg.imageAlpha`, an integer image alpha. The RemoteViews path multiplies it by 255 before calling `setAlpha`, as though it were a 0..1 fraction. Because the preview compiles with a direct assignment, the field is an integer, probably the raw seek bar value (0..225 by its range). Multiplying that by 255 gives a value far outside what `setAlpha` expects, so the home-screen background does not match the preview. Both comments describe a fraction that does not exist.

I'll keep the stored value as it is and pass it unchanged in the RemoteViews path, like the preview. Rescaling in the preview, or changing the stored format, would affect saved widget data and the settings UI for no gain. I'll rewrite both comments so they describe the value as the image alpha ImageView takes, and say that both paths share it.

For brightness, the code divides `SCREEN_BRIGHTNESS` (default 125) by 125 and scales by 100. Any system value above 125 therefore prints above 100. The smallest fix is to cap the result at 100f with `Math.min` inside the worker thread, leaving the formatting and the `post` back to the view as they are.

Tests should check two things. First, the RemoteViews alpha equals the stored value for 0, a middle value and the top of the seek bar range. Second, brightness values of 0, 125 and the largest system value format as 0, 100 and 100.